The matching quiz screen assumes exactly four answer buttons: setup and each new question hardcode the count of 4. The quiz should follow however many answer buttons the screen actually holds, so the count is defined in one place and the pieces cannot drift apart.

In the Match activity, setup walks indices 0 to 3, looks up each button from the ids array and gives it the jomolhari font and a click listener. Each new question does the same: it picks right with random.nextInt(4) and fills slots 0 to 3, drawing distinct distractor types from Menu.smallRec via the used list. The answers array itself decides how many buttons there are, yet the literal 4 is repeated apart from it. If the array size and that literal ever differ, we get out-of-bounds errors or buttons that are never filled. I'll bound both loops and the random pick by answers.length. That keeps answers as the single source, rather than adding a separate constant that would just duplicate the array size.

Edge cases: ids must still be at least as long as answers, or setup will overrun it, so the two need to stay in sync. The distractor loop also needs at least answers.length distinct types in the first Menu.numl records, or its do-while never ends. That is worth checking if the count grows.

A test should confirm that with four buttons every slot gets a distinct type, and that exactly one slot, at index right, holds rec.getType().